Two explanatory comments in PvrServiceManager have lines that run past the project's line-length limit. One is the comment about MESSAGE_REMOTE_SERVICE_BOUND being posted twice. The other is the comment about waking waiters after binding. Both should be rewrapped to fit the limit with their wording unchanged, so style checks pass and the file reads consistently.

Two comment blocks have lines far longer than their neighbours. The first sits next to the delayed sendMessageDelayed call with a delay of 20. It explains that the handler can receive MESSAGE_REMOTE_SERVICE_BOUND twice and must not assume the proxy is already set. The second sits before the sendMessage or notify branch. It explains that waiters are woken either through the handler or through a notify on the class monitor that getInstance waits on. Each block has one line that runs too long while the others are short. That is probably because a sentence was appended without rewrapping.

I am changing only comment layout. I keep every word and the order of the sentences, and I refill the lines so each one ends at a natural break within the limit. The notes are worth keeping intact because they record real concurrency constraints: a duplicate or early message, and which monitor the notify must hold. No code or behaviour changes, so no test is needed beyond confirming the file still compiles and passes the line-length check.